The insight list orchestrator, like several sibling orchestrators and contracts, refers to the paging load state through an unclear `androidx.paging.g_2` name. That is not the paging library's public load-state type, so the code is hard to read and probably won't compile against it. Its onLoadStateChanged signature should use the proper paging type.

Right now PrivorioInsightListViewOrchestratorImpl imports `androidx.paging.g_2` and declares `onLoadStateChanged(loadState: g_2, itemCount: Int)`. It forwards both arguments straight to `presentable.onLoadStateChanged`. The name `g_2` is unclear. The paging library exposes the combined refresh/prepend/append state as `CombinedLoadStates`, which is what a paging adapter delivers to load-state listeners. So the fix is to import `CombinedLoadStates` and use it in the override. Forwarding to the presentable stays exactly as it is. I am not adding a typealias to keep `g_2`, because that would just preserve the confusing name.

The override has to match its interface, so PrivorioInsightListOrchestrator and PrivorioInsightListContract's presentable need the same type. The contract's KDoc reference also changes. The TormeVik and invoice-history orchestrators and contracts take the same treatment. Elsewhere, the TormeVik contract's `e0_2` flows become `Flow`, and the `g_2` aliases in the model files become moshi `Json`. Any caller passing the load state, probably a fragment's adapter listener, still needs a look. A test should check that the orchestrator forwards the same CombinedLoadStates instance and item count to the presentable.